The static IntNum holding 1 in Screen1 is named `const$BUTTON_SHAPE_VALUE`, but buttons are not its only user. Table_Arrangement1 also reads it for its Rows property. A maintainer who sees that name will assume it only controls button shape, and may change it to restyle the buttons without realising the table's row count changes too. The current comment warns about this, but the warning is easy to miss.

The name should describe the value itself, not one of its users, so that the sharing is obvious at each use site. Behaviour must stay exactly the same.

Screen1 keeps its property values as static fields set in the static initializer. One of them, `const$BUTTON_SHAPE_VALUE`, is built with `IntNum.make(1)`. It is passed as the SHAPE value in every button properties method: B1 through B8 and B10, each in two near-identical variants. It is also passed as the ROWS value in both `table1Properties` and `table1Properties2` for TABLE_ARRANGEMENT1. The comment next to its initialisation already says this out loud: changing the value for buttons changes the table too.

The root problem is that the name suggests a button-specific meaning. The field is really just the integer 1, used by two unrelated properties. Anyone reading `table1Properties` sees the table's row count taken from something called a button shape value, which is confusing. Anyone tuning buttons is nudged toward editing the very field that silently alters the table layout.

I could split the field in two: a button shape constant and a separate rows constant, each holding 1. That would remove the coupling outright. But it adds a field and changes the set of static objects the class holds. The other properties here are named per component or by size, which suggests that sharing identical IntNum instances is the convention in this file. So I am renaming the shared value to what it is, `ONE`, and keeping one instance. I will shorten the comment to state plainly that every button's Shape and Table_Arrangement1's Rows share it. If someone later needs a different shape, the neutral name makes it obvious they must introduce a new constant, not edit this one.

The rename covers the field declaration among the other static finals and the assignment in the static initializer. It also covers every SHAPE call in the button methods and both ROWS calls in the table methods. I need to be thorough about the paired methods: each component appears to have two property-setting methods with identical bodies, and missing one would break compilation, not behaviour. A search for the old identifier across the project should come back empty afterwards. I still need to check whether anything outside this class refers to the field by name, since it is package-visible. A runtime or reflection-based lookup keyed on field names would probably be the thing to worry about, so that needs a look rather than an assumption.

The value stays `IntNum.make(1)` and the same single object is still passed everywhere. Property names and coercion types (NUMBER_TYPE) are untouched. Nothing observable should change. One edge case is that the field may be referenced from code paths I don't immediately think of, such as other generated property or event methods in this file. The compiler will catch any leftover reference, so a clean build is the first check.

For tests, the useful assertions are behavioural. After the screen initialises, each button's Shape should equal 1 and Table_Arrangement1's Rows should equal 1, just as before. A test could also confirm that both properties receive the same numeric value, pinning down the intended sharing. There is little else to verify, since the change is purely a naming and documentation improvement.